Several local names in the Mapbox map platform view are misleading or misspelled, and that makes the class harder to read and review. The user-location callback takes a parameter called `it`. The route parser's parameter is misspelled "Gemotry". The list of route coordinates is called `pathnames`. A list of decoded points is called `geometryStr`. A padding value is called `topPadding` even when it holds any side. Parsed routes are called `routeVar`. Please give these names that say what they hold. This is a readability cleanup only, and the map's behaviour must not change in any way.

The names here fight with what the values are. `onUserLocationChanged` takes a `Point` named `it`. That reads like an implicit lambda argument, but it is an ordinary named parameter, which is confusing. `parseRoutePoints` has a parameter spelled `routeGemotryPoints`. `fetchRoute` builds the list it passes to `coordinatesList` in a variable called `pathnames`, but the list holds the origin and each destination as `Point`s, not names. In `onRoutesReady`, the result of `completeGeometryToPoints()` is stored as `geometryStr`, yet it is a list of points handed to `drawPolyline`. `getPaddingPx` takes any `paddingName` and still calls its value `topPadding`. Three show methods store the parsed route as `routeVar`.

I want each name to match what it holds: `point`, `routeGeometryPoints`, `coordinates`, `geometryPoints`, `paddingDp` and `routePoints`. `paddingDp` fits because the value is converted with `DensityHelper.dpToPx`, so it is in density-independent pixels before conversion. `coordinates` matches the builder method it feeds, and the existing comment already speaks of coordinates being routed in list order.

I considered going further while I'm in here. I could replace `routePoints.let { drawPolyline(it) }` with a direct call. I could drop the `routePoints != null` check, which can never be false because `parseRoutePoints` returns a non-null `List<Point>`. I could also fix the `if (coordinates.isEmpty()) return` guard, which can't trigger because the origin is always added first. Each of those is a small behavioural or structural edit. Mixing them into a pure rename makes the change harder to verify. So I keep the structure exactly as is and only rename, and leave those oddities for a separate cleanup. The misplaced "Initialising twilio chat service" log message near one of these sites is in the same category, and I'll leave it alone.

Every rename is confined to a private function's parameter or a local `val`, so nothing outside the class can reference them. Kotlin callers don't use named arguments for these private functions, as far as the call sites in this class go. Still, a quick search for `routeGemotryPoints=` or similar named-argument uses inside the file is worth doing before renaming the parameter. The `it` inside `routePoints.let { drawPolyline(it) }` is a genuine lambda parameter and stays. I have to be careful not to confuse it with the renamed function parameter. In `onUserLocationChanged`, all three uses of the old `it` must change: `center`, `pixelForCoordinate` and `setUserLocation`. Otherwise it won't compile, because no implicit `it` exists in that scope.

No other files need changes. The method channel keys such as "route" and the padding names sent from Dart are string lookups, and they are untouched.

For testing, nothing new is needed to prove correctness beyond compiling and running the existing behaviour. The map should still follow the user at zoom 16 when `cameraFollowing` is set, and still store the location otherwise. Precomputed routes should still be drawn from [latitude, longitude] pairs. Fetched routes should still go origin-first through the destinations, with "motorway" excluded when requested. Padding should still come from a Double in dp. If there are instrumented or unit tests around the platform view, they should pass unchanged. That is the real check that this is a no-op.